In HciqcatabActivity, showLongToast displays its message for the same short time as showShortToast. The only difference is the text, so the name promises something the method doesn't do. The long toast should really stay on screen longer, so that its longer text can be read.

Right now showLongToast builds its Toast with Toast.LENGTH_SHORT. Its Javadoc even admits that it matches showShortToast's duration and only the text differs. The cause is just the wrong duration constant. I'll pass Toast.LENGTH_LONG instead and change the Javadoc to say the text is shown with LENGTH_LONG. I could rename the method to match the short behaviour, but the lengthy message text suggests the long duration is what was intended. Keeping the name also leaves every caller untouched. The text and the separate makeText-then-show steps stay as they are.

The same mismatch appears in many other activities, such as ThreeButtonActivity, OrderActivity and HomeActivity's showHomeLongToast. They should all switch to LENGTH_LONG together, with their comments corrected. A test should check that showLongToast produces a toast whose duration is LENGTH_LONG with this exact text, and that showShortToast still uses its short duration.